The activities in the app still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. The project now builds against an Android API where `findViewById` is generic and returns the type the caller expects. These casts are now redundant noise, and lint flags them. Clean them out of the order-finish screen and the list screens (stand list, battery record, trip) so the view lookup code is shorter and consistent. Behaviour must not change.

In `OrderFinishActivity.findView()`, each view field is assigned through an explicit cast. That covers `ivBack` as `ImageView`, `tvMoney` and `tvRule` as `TextView`, the three `RelativeLayout` containers `llBike`, `llBattery` and `llMix`, and the six price and total `TextView`s. The same pattern appears in `StandListActivity`, `BatteryRecordActivity` and `TripActivity` for the `LinearLayout` no-data views, `RecyclerView`s, `SmartRefreshLayout` and `tvNo`. Because `findViewById` is generic (`<T extends View> T`) on current compile SDKs, the target field's declared type drives inference. The casts therefore add nothing, and they hide the fact that the field type is the actual contract.

Simply dropping the cast is the smallest change. It keeps the existing field declarations, IDs and listener wiring exactly as they are. I'm not moving to view binding or a butterknife-style library, which would be a much larger refactor across layouts. This only works if each field's declared type still matches the real view in the layout. A mismatch was already a runtime `ClassCastException` with the cast, and it stays one without it. So I should check that the field declarations (for example `llBike` as `RelativeLayout`) haven't drifted from the XML. Where a result is passed straight into a method call with no typed target, inference would pick `View`, so the cast might need to stay there. All the sites here assign to typed fields, so that case does not come up. There is no new logic to test. A build plus opening each screen once is enough to confirm nothing regressed.